In `showLicenseDialogs`, the workbench parameter is copied into a final local only so the anonymous `Runnable` can reach it. The extra alias makes the method harder to read. The method should use the parameter directly and behave exactly as it does now. It is a small cleanup.

Right now `showLicenseDialogs` takes a plain `IWorkbench workbench`. In the branch where `hasValidity(validity, 4)` holds and bit 4 is not in `requiredStatus`, it copies the parameter into a final local `wb`. The anonymous `Runnable` passed to `syncExec` needs a final variable, so it captures `wb` and calls `getParentShell(wb)` before running `ShowCloseMessageRunnable` for `VerificationJob.this`. The alias exists only to satisfy the capture rule, and the same object then goes by two names.

I'll mark the parameter `final` and have the runnable call `getParentShell(workbench)` directly. The object passed is the same, and the call still happens inside `syncExec` on the display thread, so nothing changes in behaviour. Other anonymous classes further down the method may have their own aliases; I'll check them and clean them up the same way if they exist. No new test is needed, since only the name used changes, but the existing path that shows the close message should still open with the right parent shell.